In `submitArea`, the local variable that holds the joined province, city and district names is misspelled `palce`. That makes the code harder to read and search. It should be spelled `place`, to match the broader naming cleanup across the app, with no change in behaviour.

`submitArea` builds a comma-separated string from `provinceName`, `cityName` and `districtName`. It stores the string in a local called `palce` and passes it as the place argument to `UserModifyPBean`. The bean is then serialized and posted with `DistrictSaveCallback`. The misspelling is only a local name and never leaves the method. Renaming it to `place` affects nothing outside this block.

A full rename refactor would be overkill here, because the variable is used only in the bean constructor right below it. I'll keep the argument order and the trailing `20` exactly as they are, so the JSON sent to the modify endpoint stays byte-for-byte the same. This sits alongside similar readability renames, such as `jsonJSONObject` becoming `json` in the save callback. No behaviour should change. If there's a test, it should check that the serialized bean still contains the same comma-joined place value.